When the cloud-goods selection dialog hands its result back to the caller, the erp id in the "typeId,typeName,erpId" string comes from the bind-check response. It should be the erp id of the goods item the user selected. The caller needs to identify the chosen local item correctly.

Today readyActivity joins three fields of the OperateIsBindCloudBean, typeId, typeName and erpId, each passed through StringUtils.getNullOrString, then dismisses the dialog and notifies the caller. The response's erpId is the wrong source for the last part. The dialog already holds the selected `item`, and that item's erp id is the value the caller wants to pair with the returned type. The response's value may be empty or refer to something else, so the string can come out with the wrong id or a blank in the last slot.

The fix is to take the erp id from `item.getErpId()` and keep typeId and typeName from the bean. The null handling through getNullOrString stays the same for all three parts. I should check that `item` is always set before readyActivity runs, and that its getErpId returns a type getNullOrString accepts. I will also update the comment to say where each part comes from. A test should give the bean and the item different erp ids and assert that the item's value appears in the third position.